When submitting a job application from the last apply screen (JobApply3), a failed backend request leaves the loading dialog spinning. This happens when the extra question answers are refused, and also when the application record itself is refused. The user is stuck behind a loader with no way to retry. What's wanted is that a failed submit always dismisses the loader, does not move on to the next screen, and records no application for that job. This matters because the app should recover cleanly instead of appearing frozen.

Pressing confirm_personal_info on JobApply3 shows a loader dialog. It then posts the extra question answers to job_list_extra_ques_ans when there are any, and posts the application to user_job. The success paths dismiss the loader and start the next activity. The failure callbacks probably never dismiss it, so on an error the dialog stays up forever. The code and test I'm adding need to cover both requests. If the answers post fails, the user_job post must not happen, because sending an application whose answers never landed would leave a half-stored submission. Other screens (EditProfile, the sign-in and OTP flow, the profile link) are getting the same treatment, so I want consistent behaviour here.

The fix is to make every failure branch close the loader, and to chain the requests so that user_job is posted only after the answers succeed. I considered making the whole flow retry automatically. I'm keeping it simple instead: dismiss and stay on the screen, so the user can press confirm again. Whether a toast should appear here I still need to check against the other screens. The test doesn't assert one for this screen, so I won't pin that down.

The test uses backend.Server.fail on "POST /rest/v1/job_list_extra_ques_ans" with one answer in setQuans. It launches JobApply3, clicks confirm, and grabs the loader via ShadowDialog.getLatestDialog(). It waits until the loader is gone or an activity was started. Then it asserts that no activity started and that no user_job row exists for job 3. A second pass empties the answers, fails "POST /rest/v1/user_job", and checks again that no next activity starts. The wait condition also lets a wrong navigation end the wait, so the assertion fails instead of timing out. The test calls backend.Server.start(54321) at the end, probably to reset the injected failures for later tests.